The border modifier element compares its brush and shape through an unclear helper, u62.d, instead of plain Kotlin equality. This makes the equality and update logic hard to read. The comparisons should read as ordinary equality while behaving exactly as they do now.

BorderModifierNodeElement uses u62.d in three places: in equals for the shape, and in the update path to decide whether the node's brush (m0) or shape (n0) changed. A change triggers owner.O0(), and a shape change also triggers uv6.b. u62.d is probably a null-safe equals helper, so Kotlin's == and != should be a direct replacement: they are null-safe and delegate to equals. The brush equality check in equals already uses ==, so the code is inconsistent today. I'm leaving the width comparison on z41.b, since that probably handles float or Dp semantics and is a separate matter.

Before I swap them, I need to confirm that u62.d really is plain structural equality with no identity shortcut or special case. Otherwise the invalidation behaviour would shift. Other call sites of u62.d probably need the same treatment. A test should check three things: equal elements compare equal, updating with an equal brush or shape doesn't call O0 or uv6.b, and a differing shape triggers both.